Every server request hardcodes the product identifier "001" as the product_guid parameter. This applies to login, auth codes, topics, articles, projects and feedback, across many screens. Building the app for another product means hunting down every copy. The product identity should be defined in one place that all requests share.

Right now DefaultLoginActivity passes the literal "001" as product_guid in both loginByPhone and sendLoginAuthCode. The same literal appears in the topic, info, project, search, feedback and mobile-update requests. Nothing ties these copies together, so changing the product or supporting a second one is error-prone, and one missed call would quietly send the wrong product to the server. The requests already take Constants.apiUrl for the endpoint. A productGuid field next to it in Constants is the obvious home, and every call site can read from it. I prefer this to adding a default parameter inside RequestHelper.Pdtask. Some Pdtask requests may not send product_guid at all, and I haven't checked every method that uses it.

The value has to stay "001" for now so the server sees no difference. I also need to sweep the whole project for any remaining "001" used as product_guid beyond the files I've already touched. A test should assert that the login and auth-code requests carry product_guid equal to Constants.productGuid.